When a user sends two videos in a chat one right after the other, the first video's upload can finish under the second video's identity. Its progress updates and its "upload done" notice name the second video, and the chat message with the first video's link can go out with the second video's room and user. The upload progress counter is also shared, so the next video's work can reset or skip the first upload's progress updates. Each video's upload should report and post under its own video, room and user, whatever the service starts on next.

The service is an IntentService: onHandleIntent runs one intent at a time on a worker thread, and prepareCompression overwrites the fields videoUri, roomId, userId and the shared uploadProgress counter for each intent. uploadCompressedVideo starts the Firebase putFile and returns at once. The progress, success and download-URL listeners fire later on the main thread and read those fields when they run. The worker thread is free as soon as the upload starts, so it can pick up the next intent, and that intent's prepareCompression replaces the fields while the first upload is still going.

That is the cause. onUploadProgress puts the current videoUri field into the progress broadcast. onUploadComplete probably puts the same field into the upload-done broadcast. sendVideoMessage builds its PutChatMessageRequest from the current roomId and userId fields. All three can read the second video's values. The counter has the same problem. The current code resets uploadProgress to 0 at the start of the upload because compression leaves it high, but the next compression can raise it again in the middle of the first upload. The "more than 2 points" check then drops the first upload's progress updates.

I considered making the worker wait on the upload and the download URL before returning, which would keep the fields stable. But that holds up the next video's compression for the whole network transfer, and the service is meant to queue work. A small holder object per upload would also work, but it is more structure than the problem needs. I'll copy videoUri, roomId and userId into locals at the start of uploadCompressedVideo and pass them through the lambdas into onUploadProgress, onUploadTaskCompleted, onUploadComplete and sendVideoMessage. The counter becomes a one-element int array that each upload owns and that starts at 0. It has to be an array because lambdas can only capture effectively final locals. This also removes the need for the reset comment. The class comment should say that an upload carries its own video's values.

outputPath is still read from the field, but only synchronously, when the upload starts and before the method returns, so it doesn't need copying. onUploadFailed only broadcasts ACTION_COMPRESSION_FAILED and reads no per-video field, so I leave it alone. The progress rule itself stays the same. Only the storage of the last sent value moves.

The test setup needs work as well. The app host currently builds a fresh service for every started intent. That never reproduces the shared state of a real IntentService receiving a second start while it is still running. The host should reuse the running controller when the service hasn't called stopSelf with the id of its last start, and deliver the new intent to that controller with an increasing start id. Otherwise it builds a new instance.

The test should attach two videos in a row and make the first upload still be in flight when the second intent is handled. Named pipes as the video files can do this, because reading a pipe blocks until the test writes to it, so compression lasts as long as the test wants. After writing both pipes, the test waits for two upload-done broadcasts and checks that they carry the first video's URI and then the second's, in that order. With the current code, both would name the second video.